The project completion list misbehaves in several ways. A new search code keeps the current page, so results start mid-list. A failed list request leaves the pull-to-refresh and load-more spinners running, and a failed load-more skips a page on the next try. Each time the customer lookup comes back, the dropdown gains duplicate entries. Opening the map sends a customer code whenever a customer name is shown, even when the selected project type is not "大客户项目". The list and map should behave correctly in all of these cases.

Right now `updateSearchCode` stores the new code and calls `WORKBENCH_LATITUDE_LIST(page, 50, searchCode)` with whatever `page` was left over from earlier scrolling. A fresh search has to start at the first page, so I reset `page` to 0 before the request. The error receiver for `WORKBENCH_LATITUDE_LIST_ONERROR` only dismisses the HUD. That leaves `swipeRefreshLayout` stuck in its refreshing or loading state. It also leaves `page` already advanced, presumably by the load-more handler. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there and step `page` back by one. The `page > 0` guard keeps a failed first-page request from pushing it negative. I'm assuming load-more increments `page` before the request, which I still need to confirm. If it increments somewhere else, the decrement would be wrong.

`LOOKUP2` appends descriptions to `sp1` without clearing it first. Every repeat lookup therefore appends another full copy of the descriptions, so I clear `sp1` before filling it.

In the map-launch branch, the condition checks only that `spinner1` has text. A stale customer name left over after the user switches the nature spinner would still be sent as `customerCode`. I'll also require `spinner.getSelectedItem()` to equal "大客户项目". I'm keeping the string comparison rather than an index check because it matches how the selection is described. I still need to check that `getSelectedItem()` cannot be null when this dialog runs.

Tests should cover several cases:
- page 0 is requested after a search
- spinners finish and the page steps back on a load-more error
- `sp1` has no duplicates after two lookups
- no customer code is sent for other project types